The self gift order list misbehaves in two ways. When the server answers with its success flag set to false, nothing happens: the pull-to-refresh or load-more spinner keeps turning and the user gets no sign that the load ended. Paging is also unreliable, because the list decides whether more pages remain from a locally held count rather than from the total the server reports. The list should stop its spinner and keep its current rows when a reply is unsuccessful, and it should stop offering more pages exactly when the server's total is reached.

Each order-status query in this fragment subscribes with a BaseSubscriber, and every onSuccess does the same thing. If getSuccess() is true, it calls onLoadSuccess with the rows, mRefresh and a field named records. If getSuccess() is false, it does nothing at all. The comment on the first branch says so outright: the reply is dropped without a message, and the list keeps its old contents. The list keeping its old rows is fine. The problem is that the base class never learns the request has finished, so the refresh or load-more indicator is probably left running.

The third argument also needs replacing. GiftOrderListStructure already carries the server total through getTotal(), and the base class probably uses that argument to decide whether another page exists. Passing records, which has no clear relation to the current response, can end paging too early or let it run on. I will pass getTotal() directly. This matches what I am doing in MyWritingFragment, which now hands bean.getTotal() to onLoadSuccess instead of the row count.

For the failure branch, I could do what GiftShaiDanDetailActivity does and call dismissLoadMoreOrRefresh. But this is a BaseListFragment, and onLoadFail(mRefresh, 0) is the fragment-side path for ending a load. Calling it keeps the refresh and load-more handling in the base class instead of touching indicators by hand. I still need to check what the second argument means in onLoadFail and whether 0 leaves the rows untouched on both refresh and load-more, since the intent is to keep the previous contents. After this, records may have no readers left in this class. If so, I will remove it, after checking it is not used anywhere else.

The five handlers are identical, so I apply the same two edits to each of them and leave none of the status tabs behind. A test should feed one of these queries a reply with success set to false, once as a refresh and once as a load-more. It should then assert that the indicator stops and the existing rows are unchanged. A second test should return rows with a total that is a little larger than one page. It should check that load-more is offered until that total is reached and not after.